Several builder methods in the protobuf-lite message classes, such as the setters and adders for statistics and top performers in EventSummary, wrap the result of builderForValue.build() in an explicit cast to the message type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with behavior unchanged.

In EventSummary's Builder, setStatistics, setTopPerformers and both builder-taking overloads of addTopPerformers call build() on a typed builder and then cast the result to BasketballSummary or BasketballPerformers. A builder's build() probably already returns its own message type, as the generic GeneratedMessageLite.Builder declares it. If so, the cast does nothing at compile time or at run time. It only clutters the code and draws redundant-cast warnings. The same pattern appears in other generated classes, including Market, TeamDetailOuterClass, AdminListRequest and ListRequest. I am cleaning those up in the same sweep so the codebase stays consistent.

The fix is to drop the cast and keep each call and its argument order as they are. Suppressing the warning would also work, but it would leave the noise in place. No behavior changes. A compile without errors or new warnings confirms this, and the existing builder tests should pass unchanged. It is worth checking that each setter, and each indexed or appending add, still stores the built message.